Saving a chapter from the extension novel screen deletes that chapter from the database when it should store its updated state. Separately, opening a novel whose record or extension script is missing crashes the screen. Saving should persist the chapter, and missing lookups should not crash.

Right now `saveChapter` in ViewModelExtensionNovel calls `repoExtensionChapter.removeExtensionChapter(chapter)`. So every "save", such as recording reading progress on a chapter, wipes the row. It should call `updateExtensionChapter` so the existing row is written back in place. `fetchNovel` and `fetchScript` call `.first()` on the lists returned by `getExtensionNovelList(pk)` and `getExtensionsByName(scriptName)`. If the novel was deleted or the script was never installed, the list is empty and `first()` throws. Switching to `firstOrNull()` makes both functions return a nullable value instead.

That return type change means every caller of `fetchNovel` and `fetchScript` now gets a nullable result. I still need to check each one and decide what it does on null, probably show an error or close the screen, rather than just adding `!!`. Tests should cover three things. First, after `saveChapter` the chapter still exists with its new fields. Second, `fetchNovel` with an unknown pk returns null. Third, `fetchScript` with an unknown name returns null.